Feed cards have three problems. First, a comment view that once got a line limit keeps that limit after it is rebound to a comment short enough not to need a "view all" button, so text can be cut off with no way to expand it. Second, when a feed has both a main comment and a last comment, the shared "view all" button disappears if the last comment is short, even though the main comment is still clamped. Third, a like request that comes back as an error reply (a response with no data) leaves the like shown as toggled and shows no message. The like should revert and the error should be shown, as it already is for network errors.

Right now `updateCommentExpansion` sets the tag to true and shows `viewAllButton` when the text needs expanding. Otherwise it sets the tag to false and hides the button. It never resets max lines in that branch, and holders are recycled, so a view clamped for one feed stays clamped for the next. I will reset max lines to `Integer.MAX_VALUE` in the not-needed branch.

The second bug comes from sharing `viewAllButton` between `commentView` and `lastCommentContentView`. When the last comment is bound, the same helper runs again and can hide a button that the main comment still needs. A separate button would mean layout work, which I would rather avoid. Instead, after handling the last comment, I re-show the button when `commentView` is visible and its tag is `Boolean.TRUE`. I leave a comment at that spot explaining why. A test should bind a long main comment together with a short last comment and check that the button stays visible. A second test should rebind a recycled holder with short text and check that max lines is no longer limited.

For the like flow, `updateLikeState` flips the state before the request is sent, and the error listener calls it a second time to undo the flip. `onResponse` currently calls `getDataOrLogout` and throws the result away. When that result is null, I will call `showErrorMessage` and then `updateLikeState` again, which restores the original state the same way the error path does. I also need to reword the existing comment so it mentions this case. It still needs a check whether `getDataOrLogout` already shows its own message on logout, since that could show the user two messages.